Dart cannot yet ask the native screen to load startup data, open a news detail from a pending link, open a pending push-notification URL, close the audio player, or turn audio-bar scrolling on and off. These exist only as Java methods on the activity, so a Dart call with any of these names on the plugin channel gets "not implemented". Dart should be able to call initStartupData, navToNewsDetail, navToPushUrl, closeAudio and setAudioScrollEnabled (with a "can" flag) on the plugin channel. Each should behave as the direct Java call does today and answer with success.

Today CourseAudioHelper.onMethodCall handles initAudio, isPlaying, setAudioPaused and getCurrentAudioItem, and sends everything else to notImplemented. The activity already has navToNewsDetail, navToPushUrl, initStartupData and setAudioScrollEnabled, and it closes audio somewhere. The tests reach these by calling the activity directly, so they never show that Dart can trigger them. The gap is only in dispatch. The behaviour is already there; the channel just doesn't route to it.

I'll add the five methods to the helper's listener interface and add matching cases in the switch, each answering success(null). The activity is the listener, so I need to check that its existing methods match the interface signatures. closeAudio especially needs a look, because it may not exist as a public method with that name yet. For setAudioScrollEnabled I read the "can" argument with Boolean.TRUE.equals, so a missing or non-boolean value counts as false rather than throwing. A null listener still goes through the early check that already sits at the top of onMethodCall. I'll also update the class and method Javadoc, because the helper now covers more than course audio.

AudioTest already has a private dartCalls that delivers a MethodCall on "com.melsanor.sophon/plugin" and collects the answer. The activity tests need the same thing, so I'll move it into Host as a static helper that takes the DartExecutor, and leave AudioTest's version as a thin wrapper. The Host version idles the main looper without advancing the clock. That matters for the delayed navigations: any time a test advances is counted from the moment the call arrives.

In the tests, every direct activity call becomes a channel call. The push-URL-from-launch test should now pin the timing exactly, with no event after 1999 ms and the event after 1 ms more, matching the news-detail test. AudioTest should check that closeAudio answers null, clears service.player, removes the bar and reports the STATE_CLOSE status. It should also drive scrolling through the channel with "can" set to true and then false, and check that the bar's visibility and scrolledOut follow.